Several features of the LogEx plugin ignore their config switches or misbehave. `features.worldEditLogging` has no effect on whether WorldEdit edits are logged, and `features.bucketLogging` is never honoured. `/log statistics` cannot name the most modified world, because log entries now hold the world name rather than a numeric ID. `/log 0` does not fall back to the first help page. The command worker thread also keeps running after the plugin is disabled. Each switch should behave as configured, statistics should report world names, help pages should be clamped, and disable should stop the worker cleanly.

The worker thread that drains `ctickets` loops while `running` is true, but its inner wait loop only checks whether the queue is empty. When `onDisable` clears `running` and interrupts the thread, the thread catches the `InterruptedException` and goes back to waiting, so it never exits. The comment in that catch block already admits this. I'll make the inner wait also check `running`. After it, I'll break out if `running` is false, so the thread never calls `ctickets.get(0)` on an empty list during shutdown.

In `onEnable`, the `LWEListener` registration reads `enableWorldEditLogging` before the config section that sets it has run. So the decision uses whatever default the field holds, not the configured value. Instead of adding a second config read, I'll move the registration to just after `features.worldEditLogging` is loaded. `enableBucketLogging` has a similar problem: it is not assigned from `features.bucketLogging` in the lines I'm touching. I'll read it next to `blockLogging`. I still need to check that the bucket listener actually consults that flag, and that the config default lists the key.

The statistics parser calls `dictionary.getWorldName(Integer.parseInt(q[8]))`. Log lines should hold the world name in that field, as in `;326;world`, so parsing an integer there fails. I'll use `q[8]` directly. The converter for the older format also calls `dictionary.getWorldID` on the world token, which would write IDs into new data. It should pass the name through unchanged so the whole file stays consistent. Files already written with numeric IDs will show those numbers as world names in statistics. That is a migration question I should look at separately. For help paging, the lower clamp tests `nbr+1<0`, which misses the case where `nbr` is -1. Changing it to `nbr<0` sends that case to page 0. I'm leaving the upper clamp to `max-1` as it is.

Tests should cover several things. Bucket empty and fill should write log lines ending in the world name, and nothing should be written when `features.bucketLogging` is false. `//set` on a selection should log each block, with nothing logged when there is no selection or when `features.worldEditLogging` is false. `/log statistics` should report "Most modified world: world". `/log 0` should show the first page's first line. Stopping the server should complete without the worker thread hanging.